A custom theme whose colours are written as "#RRGGBB", for example "#112233", currently makes the whole theme file fail to load, so the built-in palettes stay in use. Six-digit hex colours should be accepted as fully opaque colours, so users can write ordinary web-style colours.

Right now the colour parser `hex` clears any value that is exactly "#" plus six hex digits to an empty string on purpose. `Long.parseLong` then throws, and the whole reload falls back to the previous palettes. The existing test even asserts that outcome: it writes a theme with "#123456" and expects `reload()` to return the same cached array. I want a short RGB value to mean an opaque colour. The simplest route is to rewrite "#RRGGBB" as "FFRRGGBB" with a capture group before the existing "#" and "0x" stripping. Eight-digit values like "#FF000000" and "0xFF000000" don't match the anchored pattern, so they still take the old path.

The test needs two updates. I'll drop the assertion that "#123456" fails to load. Then the happy-path test should write "#112233" and check that the first reloaded theme's `panel()` is 0xFF112233. That pins down both the alpha fill and the byte order. Malformed JSON should still leave the cached palettes untouched.